In the bounty share list, a row whose bounty is finished sometimes shows its button text in black instead of the normal color. This happens when a scrolled row was last used for an unfinished bounty. Finished rows should always show the button's original text color, however the list recycles rows, so the finished and unfinished states look consistent.

In `getView` of `BountyShareAdapter`, each branch on `item.is_finished` sets the button's background and text. The existing comment says the unfinished branch gives the button black text, while the `"1"` branch sets no text color at all. Because `convertView` is reused through the `ShareViewHolder` pattern, a view last bound as unfinished keeps its black text when it is rebound to a finished item. The fix is for the finished branch to explicitly restore the color the button had when it was inflated.

I could hardcode a color in the finished branch, but that would copy a value that lives in the layout or theme. It would also lose any state-dependent colors, such as pressed or disabled. Instead, I'll read `getTextColors()` as a `ColorStateList` once, when the holder is created. That happens right after `findViewById` and before any binding changes the button, so it is the pristine inflated value. I'll store it on the holder and pass it back to `setTextColor` in the finished branch. Items whose `is_finished` is neither `"1"` nor `"0"` are left as they are. A test should bind an unfinished item, rebind the same `convertView` with a finished item, and check that the button's text colors equal the inflated ones.